The smart button code identifies press kinds and target device kinds by bare numbers. In the target data class, single, double and long press are matched as 0, 1 and 2, and the utility builds targets with types 1 through 5 that only a comment explains. This is easy to get wrong and hard to read. The action-type checks and target-type settings should refer to named values instead, with no change in behaviour.

In SmartButtonTargetData, the method that marks an action as used switches on actionType with literal cases 0, 1 and 2. It ORs MASK_SINGLE_PRESS, MASK_DOUBLE_PRESS or MASK_LONG_PRESS into actionUse. isActionUse reads the same masks with the same literals and returns true for any other value. Nothing ties these numbers to the action types that SmartButtonUtil hands out. The utility sets target types as bare 1–5 and explains them in a comment. I'll switch on SmartButtonUtil.ACTION_TYPE_SINGLE_CLICK, ACTION_TYPE_DOUBLE_CLICK and ACTION_TYPE_LONG_CLICK. I'll make the utility use the TARGET_TYPE_* names on SmartButtonTargetData in its builders and in both Tuya/non-Tuya plug branches. The ACTION_TYPE_* names must exist as compile-time constants, or the switch cases won't compile.

The catch is that the named values must equal the old literals: 0/1/2 for actions and 1–5 for targets (bell, smart plug, Tuya plug, Tuya bulb, shutter). Parcelled data and stored actionUse bits depend on them. I still need to check the utility's declarations to confirm the action values. Out-of-range handling stays as it is: an unknown type is ignored when marking and reported as used when queried. This makes SmartButtonTargetData import from SmartButtonUtil while the utility already uses the data class. Java allows that, but it's worth noting. A test should mark each named action type and check that isActionUse reflects only that one. It should check that marking twice changes nothing and that an unknown type still returns true. It should also pin each constant to its old number.